When the user's system font scale is above 1, the first onboarding page does not get its fonts scaled, while pages 1, 3 and 4 do. Page 0's text should scale like the other pages, so the first screen users see stays readable and consistent with the rest.

Under the scale check, the code calls funcoes._scalefontsrecursive on _pnlpage1, _pnlpage3 and _pnlpage4. As the existing comment notes, _pnlpage1 now points at page 1's panel, because the second onpage1 load replaced the reference that page 0 had. So no variable still holds page 0's panel, and that page is never scaled. I can't restore the reference without changing how the layouts load, and that could affect other code using _pnlpage1. The simplest path is to ask the sliding onboarding view for page 0's panel with _asslidingonboarding1.getPagePanel(0), wrap it as a PanelWrapper, and pass it to the same recursive scaler.

I'll extend the comment to say that page 0 is reached through its page panel. The scaling stays inside the existing greater-than-1 check, so nothing changes at scale 1. A test should run at a font scale above 1 and confirm that page 0's labels scale once and by the same factor as page 1's, with page 1 not scaled twice. That last point depends on getPagePanel(0) returning a different panel than _pnlpage1, which I still need to check.